Room-type checks across the room and gift code compare `mRoomContext.mRoomType` against bare numbers such as 0, 2, 2001, 6001, 8001, 9001 and 10001. Nobody reading these checks can tell which kind of room a number means, and the same literal is retyped in many places. That makes typos easy and renumbering risky. This gift-selection view has several nobility-dialog reports that derive `res3` from whether the room type is 0. These comparisons should read by meaning, with the same values and the same report output as today, in line with the other room code.

In this gift-selection view, the two nobility paths both send `ReportTask` events to the "gift_pop" module. One path is the purchase dialog and the other is the upgrade dialog, taken when `mPersonalNobilityLevel < mCurGiftInfo.nobelType`. Each path sends a "view" report plus "click" reports from both dialog buttons. Every one of those reports sets `res3` through the same expression: `mRoomContext.mRoomType == 0 ? 0 : 4`. The literal 0 stands for the ordinary room type, but nothing near the code says so. The same literal appears in several other places in the project.

The actual need is readability and consistency, not a behaviour bug. I am replacing the magic room-type numbers with named constants on `RoomContext` throughout the room code. In other files that means `ROOM_TYPE_NORMAL` for 0, `ROOM_TYPE_NORMAL_ROOM` for 2, and `ROOM_TYPE_KSONG` for 2001. It also means `ROOM_TYPE_OFFLINE_KSONG_ROOM` for 6001, `ROOM_TYPE_ANSWER` for 8001, `ROOM_TYPE_OFFICIAL` for 9001, and `ROOM_TYPE_DATING` for 10001. In this file only the 0 case appears, so each of the `res3` expressions becomes `mRoomContext.mRoomType == RoomContext.ROOM_TYPE_NORMAL ? 0 : 4`.

I considered introducing an enum or a helper such as `isNormalRoom()` on `RoomContext`. I decided against it. `mRoomType` is an int compared directly in many places, and changing its type would touch far more code and risk behaviour. A helper would hide the comparison but still needs a named value behind it. Plain int constants keep every comparison identical at the bytecode level, because static final int constants are inlined. They also keep this change a pure rename of meaning. The result values 0 and 4 in the ternary are report codes, not room types, so I leave them as they are.

For edge cases, the constant must equal exactly 0, or every `res3` value in these reports silently flips. I will check the definition on `RoomContext` rather than assume it. Null handling does not change here. These reports already dereference `mRoomContext` without a null check. Elsewhere, one GiftDialog site guards with `mRoomContext == null ||`, and I keep that order intact while rewriting the comparison as `RoomContext.ROOM_TYPE_NORMAL == mRoomContext.mRoomType`. This file also needs `RoomContext` resolvable. It already uses an `mRoomContext` field, but I should confirm the import is present rather than assume it.

The other files need the same substitution: GiftDialog, ChatService, CooperateWaterMarkLogic, FloatWindowComponent, InputChatCtrl and ExtBaseBootstrap, plus any remaining sites. Their comments still cite numbers such as 9001, 2001, 8001 and 6001, which is fine as documentation of the value. I should also search the project for any leftover literal comparisons against `mRoomType` so the conversion is complete.

A test should pin down the `res3` values. For a context with `mRoomType` set to the normal value, the gift_pop view and click reports from both nobility dialogs should carry 0. For any other type, such as the KSong one, they should carry 4. A small assertion on the constants' numeric values would guard against someone renumbering them later.